The multi-download screen, where a user picks chapters of a course to download, no longer builds. The list view it uses, its list adapter and the course model have all moved to a newer API. The screen still calls the old header and footer setup, reads and writes the adapter's items as a property, and relies on the course's slide list being smart-cast after a null check. It needs to compile again against the new APIs. Everything the user sees must stay the same: the chapter list, the "共N节" count, select-all, the per-course sizes, and the ppt handling when stored.

This activity sets up xrecycleview by calling setupHeader and setupFooter, then turns off load-more and pull-refresh. It fills mListAdapter by assigning to its data property, both when a chapter tab is picked and when the full "全部章节" list is built. Select-all reads the adapter's data back and adds all of it to finalList. When it totals sizes and builds the stored entities, it checks course.pptlist for null and a positive size, then loops over it directly.

All three of these break together because the pieces they depend on changed shape. The recycler view now enables its default header and footer under new method names. The adapter now exposes its items through explicit getData and setData functions, not a getter/setter pair that Kotlin can read as a property. DownloadingFragment reads its adapter the same way now, through getData(). The course's pptlist is probably now a nullable mutable Kotlin property. Kotlin will not smart-cast that after `pptlist != null`, so `.size` and the for loop over it no longer compile.

For the recycler view and the adapter, I just call the new names at the same places, in the same order, with the same arguments. For pptlist I can choose between a local val, a `?.let` block, or a non-null assertion after the existing check. I'm using `!!` right after the null test. The check is already there, and nothing between the test and the use reassigns the list on this thread. It also keeps these blocks the same shape as today, so the rules don't change: a course with at least one slide has its filesize replaced by the sum of its slides and is stored as "ppt", and a null or empty list keeps the server's coursetype and gets a single content/progress pair with an empty audioid. A local val would be a cleaner way to rule out a race. Since the list is only touched here while building, the assertion is enough. The existing `ppt.filesize?.toLong()!!` inside the loop is a separate matter that I'm not touching.

Beyond this file, other callers of the adapters that were renamed still need a look, so the whole project builds. This covers the fragments that moved to replace/append style methods and the initView3 override. Any other use of pptlist as a smart-cast target probably needs the same treatment.

A test should check three things. First, after loading, the adapter's item count matches the chapters shown in "共N节", both for the full list and for a single tab. Second, select-all puts exactly the adapter's items into finalList and shows the sum of their sizes. Third, a course with slides sized "2000" and "3000" ends up with filesize "5000" and is stored as "ppt" with one content row and one progress row per slide. A course with a null slide list, or an empty one, keeps its server type and gets a single pair of rows.